On the add-tag screen, pressing the keyboard's action key can submit the same tag twice, once per key event. It also submits empty or whitespace-only names. Separately, filtering recommendations crashes when none have been loaded yet. Each press should add at most one non-blank tag, and searching should never crash.

The editor action listener on searchEdit reads the text and, depending on region, calls presenter.addWrongReason or the matching call for region 2. It does this on every invocation. When the action comes from a hardware or IME enter key, the listener can fire for both ACTION_DOWN and ACTION_UP, so the tag is added twice. Nothing checks whether the name is blank. I'll return true early, consuming the event, when the event is non-null and not ACTION_DOWN, or when name.trim() is empty. A null event, which comes from a soft keyboard action like IME_ACTION_DONE, still goes through. I prefer this to filtering on actionId because the actionId a keyboard sends can vary. In search, recommends is probably populated asynchronously and can still be null when the user types. Looping over it would then throw, so I return early if it is null.

Tests should pin down three things: one add per enter press, no add for a blank name, and no crash from search before recommends is set.